The device-type sort screen builds its device-list and resort request bodies with parameter names that no longer match the request body classes. It should send the current page, type and ordered device IDs under the names the API expects, so paging and saved ordering keep working.

Right now getDevList builds a DevListBody with currPage and the selected deviceType. resortIt builds a ResortDevBody with deviceType and ids. The body classes are probably being realigned with the field names the backend expects. Other screens are already moving the same way: ClassModuleViewModel passes page to DevListBody, and the inventory-history and add-device bodies are getting renamed parameters too. So these two named arguments in DevTypeSortViewModel need to move to page and deviceIds, or the file stops compiling against the updated classes.

I keep named arguments and don't switch to positional ones, because the classes have several optional fields and positional calls would break silently on the next reorder. The values themselves stay the same: page still defaults to 1, and deviceIds is still the list passed in. A test should check that the serialized JSON from create() carries the page number and the device ID list under the keys the server expects. It is also worth checking that the callback still gets the page and has-next flag after a 200 response.